Every fragment starts its background tasks with `execute(new Params[0])`. That forces each one to import `com.lid.android.commons.auth.Params` only to build an empty array. Tasks should be started with a plain, argument-free call, so the fragments read more cleanly and stop depending on that class needlessly.

Here, FavoriteTask is started in two places: the toggle handler that adds or deletes a catalog, and the initial load keyed by sid. Both call `execute(new Params[0])`. The empty array is the only reason this fragment imports `Params`. The tasks take a varargs parameter, probably the AsyncTask-style `execute(Params...)`, so a call with no arguments compiles to the same empty array. Behaviour stays the same: command, catalog and `setNeedBaseBehaviour(true)` are untouched.

I'm dropping the explicit array and the now-unused import, and doing the same across the other fragments (Buy, Catalog, Shop, Items, History, Consultant, Favorites and others) so the pattern stays consistent. I still need to check that no task overloads `execute` in a way that makes a bare call ambiguous or picks a different method. I also need to check that nothing else in these files still uses `Params`. A test or manual check should confirm that toggling favorite still sends ADD or DELETE, and that the screen still loads its settings.